Several doc comments in the echo crystal and ancient portal code refer to blocks and structures by opaque internal identifiers such as class_2246.field_38420 and class_7058.field_38428. Readers cannot tell what they mean. They should name the actual game concepts, reinforced deepslate and ancient city, so the intent is clear.

In EchoCrystalItem, the comment above the server-side check says the item acts only when the clicked block is class_2246.field_38420. The javadoc on findAncientCity says it searches for the structure entry class_7058.field_38428 with a search range of 100. The code itself compares the clicked block state against class_2246.field_38420, and the method is named findAncientCity. So the comments repeat an unclear identifier instead of saying what it is. A maintainer has to cross-reference to learn that the block is reinforced deepslate and the structure is an ancient city.

I will rewrite only the prose. The first comment will name reinforced deepslate, and the javadoc will say it finds the nearest ancient city. I am keeping the range of 100 and the note that it returns null when nothing is found. The same fix belongs in the findNegativeMostValidBlock javadoc in AncientPortalBlockEntity, which calls the frame block field_38420. I will look for similar comments elsewhere. No behaviour changes, so no new test is needed.